In the order comment screen, `submitComment` keeps the endpoint it posts to in a variable named `requestMethod`. That name is misleading, because the value is a full URL, and the HTTP method is passed separately as `Request.Method.POST`. Readers can mix the two up. The variable should have a name that says what it holds, with no change to behaviour. This fits a wider cleanup of unclear names in the order screens.

Today `submitComment` declares `requestMethod` as an empty string. It then sets it to one of two endpoint URLs. One is for MALL orders, which send a JSON `commentList`. The other is the `createHotel` endpoint, used for every other order type, which sends flat fields. It passes the value as the URL argument of `httpClient.requestWithParams`, right after `Request.Method.POST`. The name suggests an HTTP verb, and that is what makes the call site confusing. Renaming it to `url` fixes the problem. A larger change, such as pulling the endpoints into constants or splitting the method by order type, is not needed for clarity and would widen the risk.

This is a local rename inside one method. The variable is declared, assigned in both branches, and used in a single call, so all of those spots must change together, and I have to make sure neither branch is left using the old name. The URLs, parameters, and POST method stay the same. The sibling order activities get the same kind of cleanup in their status arrays. No new test is needed beyond confirming it compiles and that both comment paths still post to their same endpoints.